Several Compose screens, including the chat room content, call composer methods through short, unclear names such as `B` and `v`. They also type the node factory as a `UiLayoutNode.Factory`. Those names don't match the composer's documented API, where a node is created from a plain no-argument function and a remembered key is checked with `changed`. This makes the code hard to read and ties it to a type the rest of the API doesn't use. The screens should use the standard composer calls and factory type, and keep today's behaviour for node creation and remembered actions.

Today the chat room content emits its layout node by reading `UiNode.Companion.CONSTRUCTOR` into a variable typed `UiLayoutNode.Factory`. It checks that the applier is present, starts a reusable node, and then calls `composer.B(factory)` while inserting or `useNode()` otherwise. The view model keys for the remembered `RoomActions`, join and resume actions are tested with `composer.v(chatRoomViewModel)`, while the scope is tested with `composer.changed(scope)`. That mix is the problem. The same kind of check goes through two differently named calls, and the node factory is declared with a type that only exists for this path.

My plan is to call `createNode(factory)` and `changed(chatRoomViewModel)` directly and to type the factory as `kotlin.jvm.functions.Function0`. Once nothing refers to `UiLayoutNode`, its import can go. I'm not adding a wrapper or keeping the old names as aliases. That would keep two spellings of one operation alive, and the sibling screens (banner, dialog, password form, medal grid, scaffold) need the same treatment anyway, so consistency across them matters more. In the medal grid the factory comes from `ComposeNodeInner` and is typed `NodeTree.Factory`, so that file drops a different import.

There are a few edge cases to watch. The join and resume keys combine with a non-short-circuiting `|`, so both `changed` calls run on every pass and the slot table stays aligned. Switching to `||` here would skip a call and shift later remembered values, so I keep the operator exactly. The comment above that check still names `composer.v` and probably deserves a wording look. I'm assuming `changed(Object)` has the same meaning `v` had, an equality check against the stored key. That needs confirming, or the actions would be rebuilt more or less often than before. The declared type of `CONSTRUCTOR` also needs a look, to make sure it really is a `Function0` so the assignment compiles without a cast.

A test should pin down three things. On the first composition exactly one node is created, and on recomposition the node is reused rather than created again. The remembered `RoomActions`, join action and resume action stay the same instances across recompositions while the view model and scope are unchanged. The join and resume actions are rebuilt once either key changes, and `RoomActions` once the view model changes.